The Twitter login dialog still calls the old task class and passes the request store, which no longer matches the reworked login code. The task has been renamed and its constructor now takes an e-mail and a login service. The dialog should hand the entered text over as the user's e-mail, using the current task and login service, so Twitter login compiles and works again.

Right now the dialog's click handler reads the EditText with id calrelor_pin_activation into a variable called pin. It starts TwitterLoginTask2 only when LoginActivity.twitter and LoginActivity.requestToken are both set and the text is non-empty, and it passes LoginActivity.getRequestStore. The task class is now TwitterAccessTokenTask. Its constructor takes a String email and a LoginService, so the current call no longer lines up with it. The Facebook callback passes LoginActivity.getLoginService to SocialLoginTask, and I'll do the same here. I'm keeping the argument order: activity, prefs, twitter, requestToken, uri, the entered text, the service, then the JSON parser.

The value is really an e-mail, so I'm renaming pin to email and updating the comments to match. The guard itself stays as it is. An empty field still shows msg_twitter_com_abre_pagina_senha. A filled field with either static Twitter field missing still gets the generic error. The view id stays the same, because renaming it would also mean changing the layout. A test should check three things: valid state starts TwitterAccessTokenTask with the entered e-mail and the login service, an empty field shows the empty-input toast, and a missing token shows the generic error. Any other callers of TwitterLoginTask2 or getRequestStore probably still need a look.